The input field's content slot in `p` is built through the `lambdas.ContentLambdas.create` helper rather than Compose's own runtime lambda API. The slot should be created the way Compose normally creates composable lambdas, with the same key and content, so it behaves like standard Compose code.

Right now `p` builds `content` with `ContentLambdas.create`, passing the key 2139289192, an `InputFieldContent` built from `uiState`, `isEnabled`, `isFocused` and `onValueChange`, and then `composer`. The `ContentLambda` type comes from the `lambdas` package. I want the runtime's own `composableLambda`, which takes the composer first, then the key, then a tracked flag, and then the block. I'll keep the local name `ContentLambda` by aliasing `androidx.compose.runtime.internal.ComposableLambda` to it. That means the declared type of `content` and whatever takes it later, such as the call into `android.support.v4.media.session.a_2.a`, keep their spelling. Using the alias is less churn than renaming the type throughout.

The key must stay 2139289192 so the slot identity doesn't change between recompositions. I pass `true` for tracked, which I believe matches what the Compose compiler emits for lambdas that capture state. `InputFieldContent` probably has to be usable as the composable function type that `composableLambda` expects, and that still needs checking. Nothing else in this file should reference `ContentLambdas`, but I'll grep to be sure. A test should check that the field still recomposes when focus or enabled state changes.